Signing out from the main screen has no test. Someone can choose "close session" in the settings menu, confirm, and today nothing checks that the signed-in user is really cleared or that they end up on the sign-in screen. A regression could leave a stale session or drop the user back on the main screen with no account. I want a test that runs the real flow: open the main screen, pick sign-out, accept the confirmation, and then check that no current user remains and that the app ends up on the login screen.

The existing main-screen tests build `MainCleanActivity` with Robolectric, wait through `StartSupport.runUntil` until `StartSupport.describe` shows the loaded data ("Lucia"), and then act on the list. Sign-out fits that pattern. I call `onClickMenuAjustes(AjusteUi.CERRAR_SESSION)` directly rather than opening the menu UI. That handler probably shows a confirmation `DialogFragment` under the tag "cerrarSesion". I still need to confirm that tag and the accept button id `R.id.btn_aceptar` against the activity and its layout. The dialog may be committed asynchronously, so I poll the fragment manager before looking it up, and I assert it is non-null so a failure gives a clear message instead of an NPE.

After clicking accept, the sign-out work may also run off the main looper. A short `runUntil(() -> false, 500)` lets pending tasks drain before I assert. The first check is `SessionUser.getCurrentUser()` being null, which is the user-visible meaning of "session cleared".

The navigation part needs care. The app may send the user straight to `LoginActivity`, or it may restart `MainCleanActivity`, which then sees no user and redirects. I want the test to accept both without hard-coding one. If the next started intent targets the main screen, I create a fresh instance from that intent, calling only `create()` and not `setup()`. An activity that finishes inside `onCreate` gets no `onStart` from the real system, so driving the full lifecycle would test something Android never does. That relaunched instance must be finishing and must start something itself, and I wait for that start too.

Either way, the test ends by asserting that the final target is `LoginActivity`. This pins down three things: the dialog appears under its tag, accepting it clears the session, and the user lands on sign-in, directly or through one bounce. No production code changes for this. It only needs the extra imports: assertions, `shadowOf`, `Intent`, `DialogFragment`, `LoginActivity`, `AjusteUi` and `SessionUser`.